The by-number unlock screen no longer matches the rest of the app. For status-bar tinting and runtime permissions it uses types with unclear short names, and it calls older names on the preference helpers and the loading dialog. Other screens, such as the QR scan and map screens, are moving to the readable library classes and the current helper names, and this screen must follow so it builds and works with them. The screen's behaviour must not change: the same stored values are read and written, the status bar is tinted the same way, and the loading dialog appears as before.

This activity builds a permissions object in onCreate from a type called c_2. In the layout callback it tints the status bar through a type called b_2, using calls named a(true) and d(colorPrimary). It reads the user's stored value with UserPrefs.getUserToken, writes the entered number with BikePrefs.saveBikeNumber, writes the MAC with BikePrefs.saveMac, and opens its dialog with LoadingDialog.newInstance. These names are unclear, and they no longer match the sibling screens. The scan screen is switching to RxPermissions and SystemBarTintManager, to setBikeSn, and to UserPrefs.getAccountNo. The map screen is also switching to getAccountNo for its logged-in check and for loading user info. If this screen is left alone, it stays on names the others are abandoning.

The fix is a direct substitution here. I import SystemBarTintManager and RxPermissions, and change the permissions field and its constructor call. The tint block becomes setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.colorPrimary). I could wrap the tint setup in a shared helper, since the map screen repeats the same block. But every screen currently inlines it, and changing that pattern is outside this task, so I keep the code inline and only rename. The permissions field is only constructed in this file. The scan screen calls request(...).subscribe with an Action1, so any permission call here probably needs the same form.

For the helpers, I replace getUserToken with getAccountNo in both the emptiness check and the assignment to userToken. The local field name stays the same, so presenter.scanActivity still gets its second argument as before. I still need to check that getAccountNo returns the same stored value that getUserToken did, because the scan lookup depends on it. saveBikeNumber becomes setBikeSn, saveMac becomes setMac, and LoadingDialog.newInstance becomes LoadingDialog.create with the same arguments. saveKey, savePass and saveBikeType keep their names, so I leave those calls as they are and do not rename things that have not moved.

The edge cases come from the conditions that stay in place. If getAccountNo returns empty, userToken is not assigned in onCreate. The status check still treats 0 and 1 as usable, and only then are the MAC and the other bike fields stored. The 12-character input filter and the invalid-number toast stay untouched. Other callers of the old helper and dialog names across the project probably need the same renames, and I should search for the remaining uses of c_2, b_2, getUserToken, saveBikeNumber, saveMac and newInstance.

A test should confirm that a valid number is stored through setBikeSn and passed with the account value to the scan lookup. It should also check that a status 0 or 1 response stores the MAC through setMac, alongside key, pass and bike type. Finally, it should check that the status bar is tinted with colorPrimary on Android versions that take the translucent-status branch, and that showLoading still shows a dialog.